Analytics calls across the live-room code go through the nested `Analytics.AnalyticsTracker` (with both `logEvent` and `track`) or a separately imported `AnalyticsTracker.report`. That leaves several names for the same job. The codebase should use a single analytics entry point, `Analytics.logEvent`, so event reporting reads and behaves the same everywhere.

In the host fallback paths of this controller, the bitrate handler and the matching "3T_break" path both log through `Analytics.AnalyticsTracker.logEvent` before asking `LiveEngineSwitchHelper` to republish on kax. Elsewhere in the project the same event reporting appears as `AnalyticsTracker.track` and `AnalyticsTracker.report`. The related files are moving to `Analytics.logEvent` from Kotlin and to `Analytics.INSTANCE.logEvent` from Java. So `Analytics` itself probably becomes the object exposing `logEvent`, and this file has to follow along or it stops compiling.

The edit is a call-site swap. The category "publish", the event names "agora_break_to_kax" and "3T_break_to_kax", and the "error=" payload stay exactly as they are, so dashboards keyed on them are unaffected. The `isLiving()` and `canSwitchToKax()` logic is untouched. I am not adding a compatibility alias for `AnalyticsTracker`, because the aim is one name. I still need to search for leftover `AnalyticsTracker` references in files I haven't updated. A test should confirm that `Analytics.logEvent` receives the same three arguments when the host breaks while living.